The web view's error screen takes its drawables (qfq_web_error, qfq_web_404) from the AppResources class, and so do the other ad and web views. Those assets live in the app's own generated resources. The error screen should load its images straight from the app's generated R class, so resource lookups stay consistent and keep resolving as the project is reorganised.

Today TbsWebView handles a load failure in two ways. When NetworkUtils reports no network, it shows errorView with the qfq_web_error drawable and a "network not smooth" title. When the reason code is -4, -8, -6 or -7, it shows the qfq_web_404 drawable with a "data load failed" title. Both drawable IDs come from app.ads.sdk.AppResources. RefreshWebView, NetErrorView, PopAdView and PageAdActivity follow the same pattern, through app.ads.sdk.AppResources or app.adsdk.core.AppResources. I want every one of them to refer to the generated cn.talrolor.promotion.R directly, so no indirection layer can drift from the real resource table.

In this file I replace the AppResources import with cn.talrolor.promotion.R and swap both getDrawable references. The names stay the same, so the error views look and behave as before. Only the source of the IDs changes. The same change has to go into each sibling class that still imports AppResources. After that, if nothing references the AppResources classes any more, they can probably be deleted, but that still needs a check. A test should load a failing URL with the network off and with a -6 error code. It should confirm that the right image and title appear and that nothing crashes on an unresolved resource.